The content-frame base class for our in-app pages now uses one shared set of hook and flag names, but the password recovery page still overrides the old ones and no longer compiles. It needs to keep working as before: title bar with back button, the reset-password title, no right button, no bottom bar, and the same behaviour when shown.

Right now PasswordRecovery overrides onCreateView, getSubContent, initState and onShown. In initState it sets showTitleBar, showBackButton, showRightButton and backEnabled. The base class has settled on createContentView, recreate, initFrame and onShow, with the flags titleBarVisible, backButtonVisible, rightButtonEnabled and scrollable. Because every hook here carries @Override, each stale name is a compile error and cannot go silently unused. That is useful, because it points to exactly what has to be renamed. I will rename each hook one to one and keep every body the same: the layout inflation, the pass-through to super.recreate, and onShow clearing focus and applying the saved account only when canAnimation is true. I will not add adapter methods under the old names, because the sibling pages are being moved onto the same names.

The flags keep their values: true, true, false, false, and true for the one that becomes scrollable. The title text, the empty rightButtonText and the null listener stay as they are. The name change from backEnabled to scrollable is the one I am least sure of. How the base class reads scrollable probably still needs a look, so that back navigation on this page does not change. A test should check that the title bar, back button and title appear and that no right button does. It should also check that the saved account is filled in only on an animated show.